HomeAFragment keeps the call-phone permission hint in a field, and that field is only filled in onCreate. The hint text is read from resources and needed in just one place, the CALL_PHONE denied handler. The field adds state with no purpose and should go, with the handler getting the text itself.

Right now onCreate sets mCallPhonePermissionHintModel from getString(R.string.permission_hint_call). Its only reader is showCallPhonePermissionDenied, which passes it to PermissionHelper.showPermissionDialog once getActivity() is not null. The field is a cache for a string resource that costs nothing to look up. It sits beside the real state, mContext and mCurrentCityId, and it means onCreate must run before the handler, which is easy to miss.

I'll delete the field and its assignment and call getString(R.string.permission_hint_call) directly inside the denied handler. The existing getActivity() != null guard already shows the fragment is attached, so getString is fine there. The dialog text stays the same. I could move the lookup into PermissionHelper, but other callers probably pass their own hints, so the string stays at the call site. A test should check that denying CALL_PHONE still shows the dialog with the call hint text.